The inbound detail adapter no longer compiles against the reworked inbound SKU-selection code. The selection listener now delivers read-only lists, the single-SKU dialog's factory names its listener argument differently, and unit data is read through Kotlin properties. The adapter needs to line up with these so the inbound detail screen builds and SKU selection keeps working.

Today the adapter builds its unit rates from getUnits_name() and getRate_number() on each unit in getUnit_list(), overrides onSkuSelected with a MutableList<InboundGoodsOption>, and passes its listener to MInboundGoodsSigSkuFrag.create as listener =. The shared SkuSelectListener now takes a plain List, as the override in MInboundScanFragment shows. So the adapter's override with MutableList no longer matches the interface signature. The factory's named parameter is probably now l, and the unit model probably exposes units_name and rate_number as properties rather than getters. I still need to check those two against their declarations.

The fix is to match those contracts, not to work around them with casts or wrappers. The override body only reads the first option, or passes null to updateInboundDetailData when the selection is empty, so narrowing to List costs nothing and needs no mutation. The rate_number!! still throws on a missing rate, but that sits inside the existing try. Other callers of create with listener = also need updating. A test should check three things: selecting one SKU updates the row with the first option, an empty selection passes null, and the unit tip text still reads the same.